Hosts that the network port scan finds cannot be turned into entries in our discovered-device model the way SSDP and NSD results can. We want a port-scan hit to become a device keyed by its IP, so it can merge with devices found by the other discovery methods.

SSDPDevice already serves as the common model for everything found on the network. The class comment says it covers SSDP, NSD, port-scan and user-entered hosts, and that ipAddress is the merge key. There is a constructor for NsdServiceInfo that pulls the host address and service name, and there is apparently a constructor that takes an IP string, because I mean to delegate to one. What is missing is a way to build a device straight from the networktools subnet Device that the scan returns. Callers would otherwise have to pick the IP out themselves at each call site.

I am adding a constructor that takes com.stealthcopter.networktools.subnet.Device and chains to this(device.ip). That keeps ipAddress set the same way as for typed-in hosts, and it adds no new fields for hostname or MAC, which the scan may provide but nothing uses yet. I still need to check what the IP-string constructor does with a null or empty ip. A test should check that a scanned Device produces a device whose ipAddress equals device.ip, so that it merges with an SSDP entry for the same address.